Looking up stock for a product named like "A100 - Shirt" searches with "A100 " and its trailing space, so the lookup can miss the item. Separately, when the card reader disconnects mid-read, the sector loop may still treat the sector as authenticated. Both should behave correctly.

Today the item code comes from splitting the product name on "-" and taking the first piece whenever the dash sits past position 0. That piece keeps the space before the dash, and the padded code goes straight into the QOH search, which probably matches exactly. Trimming that piece fixes it without changing the rule about where the code is cut. A code that itself contains "-" is still cut at its first dash. I keep the existing indexOf check and update the comment, since it currently says the space is kept.

In the sector loop, when mMfc.isConnected() is false, the code dismisses the dialog and calls cancel(true) but never assigns authenticated. It probably keeps the result from the previous sector, so later code could read stale success after the reader is gone. Setting it to false in that branch makes the state explicit. Tests should check that "A100 - Shirt" gives "A100" and that a disconnect leaves authenticated false.